The generated serializers for PubSeller and the other models start a structure through a nonstandard `a(descriptor)` call on the Decoder and Encoder. A format that implements only the standard `beginStructure` cannot be used with them. Every serializer should use the standard entry point and keep its current output.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(serialDescriptor)`. What that `a` method does is unclear. Its contract is not the standard one, so any encoder or decoder lacking it breaks these serializers. I could add `a` to every format, but that spreads a nonstandard hook across all of them. Instead I call `beginStructure(serialDescriptor)` and wrap the result in `Y4.a_2` and `b5.t_2`. The rest of each body keeps using the wrapper methods (`z`, `x`, `u`, `t`) unchanged. I still need to check that both wrappers forward every call, especially the end-of-structure call and `z`.

This is mechanical, but it has to be applied the same way to PriceItem, ProductBrief, ProductCardS, SupMsg, SupTicket, SupTopic, NearD, Ledger, ChatOrder and probably more. PubSeller's `ratingAvg` rule stays as it is: `Double.compare` against 0.0 means -0.0 is still written, and 0.0 is written only when `output.z` holds. A test should round-trip PubSeller with 0.0, -0.0 and a nonzero rating through a format that implements only `beginStructure`.